The WhatsApp launch paths in ShakeActivity build Intent objects and fetch a PackageManager that are never used, since the real work happens through the pack field and startService(). This dead code clutters the handlers and invites lint warnings. Clean it up with no change in behaviour.

In ShakeActivity there are three places that pick WhatsApp: the wappbtn click listener and two isAppInstalled branches. Each one creates a local ACTION_SEND Intent, sets its type to text/plain and its package to com.whatsapp, and two of them also call getPackageManager(). None of these locals, named i, inte and manager, is read afterwards. What actually selects the target is assigning pack="com.whatsapp" and then calling startService() and hiding time. So the intents do nothing. They only make the code look as if a share sheet is being opened.

I'll delete those locals and leave the pack assignment, the startService() call and the visibility and window colour changes exactly as they are. I'm not rewiring startService to take an Intent, because that would change behaviour. The PackageManager import may still be needed elsewhere in the file, so I need to check before touching it. The same cleanup covers the unused VideoView lookups in DownVid. No new tests are needed. Existing UI checks should still show that tapping WhatsApp sets pack and starts the service.